When a parameter object attribute is updated from an ODT in APPEND mode, the new lines are joined with "\r\n". The readers split on "\n" only, so a stray "\r" stays in values read by some of them. When there is no current value, a leading separator is added as well. Appended mappings should read back cleanly.

In updateParamObjectMappingFromODT, APPEND takes the current value from the cached param object and concatenates it with the new value using "\r\n". The existing comment says the readers split on "\n" only. That leaves a trailing "\r" on the previous line. readAttributeMapping1 trims it, but readMapping, readTypeMapping and readExtTypeMapping keep it inside the value, which probably breaks lookups on that last key or value. A second problem: if the current value is null or empty, the result starts with a separator ("null\r\n…" in the null case), so there is an empty or bogus first line.

I'll join with "\n", since that is the separator every reader uses. Adding trimming to each reader would spread the fix across several places. I'll also return strValue unchanged when strOldValues is null or empty. REPLACE stays as it is. Values already stored with "\r" are not cleaned up by this. Tests should check three things: repeated APPENDs accumulate with plain "\n", APPEND onto an empty or null value yields just the new lines, and readMapping returns values with no "\r".